Subscribers to advertisement state changes are handed a nullable advertisement type, so every caller has to decide what "no value" means and handle it again. Callbacks should always receive a definite advertisement type, which makes subscriber code simpler and leaves no unknown state to interpret.

In AdvertisementRepositoryImpl, callbacks are stored as functions of a nullable AdvertisementType. addCallback adds the callback and immediately invokes it with the current state while holding the callbacks monitor, and removeCallback drops it under the same lock. Because the parameter is nullable, the first delivery, and probably any delivery before purchase information arrives, can be null. Each subscriber then has to guess whether null means ads, no ads or "not yet known". I would rather fix the type at the source than have callers filter out nulls, because that would copy the same guess into every subscriber. I also won't skip the first delivery while the state is null. That would weaken the guarantee that a new callback gets the current state straight away.

Narrowing the callback type only compiles if state itself is a non-null AdvertisementType, so it needs a sensible initial value. I still need to look at how state is declared and updated in the purchase notification path. The repository interface's addCallback and removeCallback signatures must change to match, and every caller that passes a lambda or checks for null needs updating. Tests should pin down that addCallback delivers a non-null value immediately and that callbacks receive later state changes. They should also check that removing the same callback instance stops further deliveries.